The statistics settings screen fragment is hard to read because several names no longer describe what they hold. The database field is called a data manager. The field holding the default currency tag, and the method that reloads it, speak of an "account". The value read from a returned intent is called a dialog id. The generic message dialog builder is named as if it were only for failed updates. Please rename these so each name matches its actual purpose, and update the related comments. No behaviour should change.

Today the fragment keeps a FinanceDatabase in a field called dataManager. It caches the result of getDefaultCurrency() in a Tag field called accountInfo. It refreshes that cache through loadAccountIfChanged(), which compares getChangeCount() against lastLoadedVersion and reloads only when the count has grown. The javadoc on lastLoadedVersion and the comment in onResume also talk about loading "the account", while the method's own javadoc already says it reloads the default currency. The code and its comments disagree, and the adapter's currency row reads accountInfo.name, which looks at first glance like an account name rather than a currency name.

Two more names mislead. In the activity-result handling, the integer pulled from the intent extra "b" is stored in dialogId, but it is compared to 1 to decide whether to remove the password, so it is a result value, not a dialog identifier. In showMessageDialog, the builder is called updateFailedDialog, even though the method takes an arbitrary message and a finishOnClose flag and is used as a general message dialog.

I plan to rename in place. dataManager becomes database, matching hostActivity.getDatabase(). accountInfo becomes defaultCurrency, matching getDefaultCurrency(). loadAccountIfChanged becomes loadDefaultCurrencyIfChanged. dialogId becomes checkResult, and updateFailedDialog becomes messageDialog. I also considered dropping the cached field and calling getDefaultCurrency() directly in the binder. That would change behaviour, since it would lose the change-count guard and the retry-on-DatabaseException semantics the javadoc describes, and it would put database access in onBindViewHolder. A pure rename keeps the scope clear.

Every use has to move together. The database field is assigned in the view setup and used in the change-count check, the currency load, and the clearAllData/clearAll branch that depends on syncManager.getState()==0. The cached tag is written in the loader and read in the VIEW_TYPE_CURRENCY_EDIT bind case. refreshIfChanged calls the renamed loader. The field and the method are package-private or protected, and the fragment is public, so a subclass or another class in the same package could refer to dataManager, accountInfo or loadAccountIfChanged. I still need to search the project for those names before I am sure nothing else breaks. The local renames (dialogId, updateFailedDialog) are confined to their methods. The comments on lastLoadedVersion and in onResume should say "currency" so they match the method javadoc.

Edge cases stay as they are, and the rename must not touch them. The null-intent case still falls back to 0 and keeps the password. The bind case still sets null text when the default currency has not loaded. On DatabaseException, lastLoadedVersion is still left unchanged so the next call retries. The dialog's cancelable flag stays tied to !finishOnClose. I will not reorder anything in onResume: refreshIfChanged must still run before buildItems so the currency row gets a fresh name.

Since behaviour should be identical, a test mainly needs to confirm that. Opening the settings screen should show the default currency name. After a database change that raises the change count, resuming the fragment should show the new name. Without a change, nothing should reload. A DatabaseException should leave lastLoadedVersion unchanged so the next call retries. The data-deletion path should still pick clearAllData or clearAll by sync state. A compile of the whole project is the main guard against a missed reference.